Nothing checks the age range bar in the "near" filter panel of the find-center jobs screen. If the bar is laid out again after the user drags its upper thumb, the thumb could jump back to its default and the age label would then show the wrong range. That would quietly undo the user's filter choice. I want a regression check showing that a dragged upper thumb and its label stay put through a fresh layout pass.

The existing test in `FindCenterJobsTest` stops once it has checked the near list: "小红" is shown and the user's own "小明" entry is dropped. It never opens the filter panel, and it never touches `ageSeekBar`. Range bars like this one often work out thumb positions from their size during layout or drawing. If such a bar reseeds its thumbs from defaults whenever `requestLayout` runs, the visible range resets. Nothing today would catch that. The right place to pin it down is the end of this same test, since the `near` view is already set up there. No production code needs to change for this. I only need imports for `Bitmap`, `Canvas` and `TextView`.

First I open the panel by clicking `findArrowLL` and idling the main looper. Then I send a down, move and up sequence straight to `ageSeekBar`. The press starts at `getWidth() - 1`, so it grabs the upper thumb rather than the lower one, and the drag ends at the middle. Robolectric does not render on its own, so I draw the view into a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. I draw once before the relayout and once after `requestLayout` plus an idle, in case the bar updates positions while drawing. The assertion reads `rangeAgeTv` and expects "18-31". That checks the label text the user sees, which the layout pass must not disturb.